The bottom sheet dialog crashes when its layout has no grabber image view, for example when a sheet uses a custom layout without one. In that case it should simply skip the grabber spacing and still show the sheet normally.

Right now setGrabberDesignData looks up idsBottomSheetGrabberImageView with findViewById and reads its layoutParams, then casts them to ViewGroup.MarginLayoutParams. findViewById returns null when no such view exists in bottomSheetInternal. Kotlin's platform type lets the code compile, so the crash only shows up at runtime as a null pointer exception on layoutParams. The fix is to use a safe call on the lookup, cast to a nullable MarginLayoutParams, and return early with the elvis operator. Without a grabber there is nothing to position, so skipping is the right behaviour. Throwing, or adding a placeholder view, would be wrong.

The nullable cast also means a null layoutParams on an existing view now returns early instead of throwing. A non-margin LayoutParams still fails the cast, which I accept. A test should inflate a sheet without the grabber view and assert that no exception is thrown. It should also confirm the top margin is still applied when the grabber is present.